The tutorial pages in the Tensio first-run tutorial lose their content after a rotation or when the system recreates them. They come back with the wrong message and page number. Each page should keep showing its own message and number after any recreation.

Today the static factory in TensioFirstTutorialPageFragment makes the fragment and assigns messageResId and pageNumber straight to its fields. When the fragment manager rebuilds the page after a configuration change or process restore, it uses the no-arg constructor. Those fields then keep their defaults, so the page comes back without its message or with the wrong number. The standard remedy is to put both values in an arguments Bundle, since the system keeps that across recreation. I'll still set the fields in the factory so a freshly made page behaves as it does now.

Then in onCreate I read the two values back from getArguments(), using the current field values as defaults and guarding against null arguments. Code that reads the fields later probably runs after onCreate, but that still needs a look. A test should rotate while on each tutorial page and check that the same text and page number come back.